In the inspection screen, the top-notice refresh and the failed view's retry both call a SmartRefreshLayout method named `e()`, which says nothing about what it does. Both should clearly start the list's auto-refresh, so readers can tell what happens and the two stay on one path.

Right now `refreshTopNotice` and the `FailedView` `onRetry` callback each call `getSmartRefreshLayout().e()`. The comment says these are meant to be the same call so that a notice refresh and a retry follow one path, but the name `e()` is unclear. A reader cannot tell whether it starts a refresh, finishes one, or toggles a setting. The same problem runs through the shared `EasyRecyclerAndHolderView` and the other list screens, where single-letter calls such as `d0()`, `M(false)` or `S()` are being replaced by their named SmartRefreshLayout equivalents.

Both call sites here mean "start a refresh now", so I use `autoRefresh()` in both places and keep them identical, as the comment asks. A separate helper method is not worth adding just to share one line. Callers still reach the layout through `getSmartRefreshLayout()`, and the null checks are left as they are. A test should check that a top-notice refresh and a retry tap each start a refresh, so the refresh listener's `onRefresh` fires and the presenter reloads.